The profit-loss sort icon observer does not work with the standard LiveData observer contract. It implements an unclear interface `f.r.s` through a method named `a`, so `LiveData.observe` cannot take it directly. It also uses binding and config names that the screen's binding and config classes probably no longer provide. It should behave as before and build against the project's current classes.

Today `SortIconObserver` implements `f.r.s` and does its work in `a(Object)`. It casts the value to Boolean. When the value is true and both `fragment.binding` and its sort image are non-null, it reads the profit-loss sorting from `getAppConfig()` and chooses a drawable. A null or unknown sorting value leaves `R.drawable.ic_sort_default`. It also reads `ProfitLossFragment.defaultPosition` into a local that is never used. Sibling observers such as `ProfitLossObserver` and the history listeners are moving to `androidx.lifecycle.Observer` with `onChanged`, and the portfolio code is switching to `getTalmelorConfig()`. This class should follow the same pattern so it plugs straight into `observe`, without any adapter layer.

I will implement the raw `Observer` and rename `a` to `onChanged`. I will point the lookups at `summaryBinding.sortIcon` and `getTalmelorConfig()`, and drop the unused local. I still need to check that `SummaryBinding` really exposes `sortIcon` and that the fragment has `getTalmelorConfig()`. I also need to check that nothing else still calls `a`. A test should cover four cases. A true value with a live binding sets the icon for the stored sorting. False changes nothing. A null binding or null icon is a no-op. A null or unrecognised sorting value keeps the default icon.